The app builds its dialogs in two different ways. Most of the code already uses the AppCompat `AlertDialog`. The restaurant action menu and many other screens instead go through a separate `v7.AlertDialogBuilder` class. This is confusing, because the two builders could behave or look slightly differently. It also keeps an extra dependency alive.

Every dialog the restaurant admin menu opens should come from the standard AppCompat builder, the same as the rest of the app. These are the "Set wallet ID", "Assign handler" and "Update restaurant" dialogs. Their behaviour should stay the same as it is now.

In `RestaurantActionDialogListener`, three branches of the option handler build their dialogs with a fully qualified `v7.AlertDialogBuilder`. These are "Set wallet ID", "Assign handler" and "Update restaurant". The same code already refers to `AlertDialog.BUTTON_POSITIVE` on the wallet dialog, so `AlertDialog` is probably already imported here. My plan is to swap each `v7.AlertDialogBuilder` for `AlertDialog.Builder` and leave everything else alone. That includes the inflated layouts, the hints, `setCancelable(false)`, `show()`, and rebinding the positive button through `ActionClickListener`.

I want a straight swap rather than keeping `v7.AlertDialogBuilder` as a thin wrapper. The other screens are making the same move: `ProfileActivity`, `Transfers`, `ZoneLocationCallback`, `HomeMenuDialogListener` and the home click listeners are all going to `AlertDialog.Builder`. A wrapper would leave two paths to maintain.

The part I need to watch is the positive-button rebinding. It keeps the wallet dialog open until the input is handled, and it depends on whatever the builder returns exposing `getButton`. I should confirm that the AppCompat builder's `create()` or `show()` returns an `androidx.appcompat.app.AlertDialog`. I also need to check that the `AlertDialog` this file imports is the androidx one, not the platform one, so the type of `walletDialog` still matches. Where files imported `v7.AlertDialogBuilder` directly, that import has to go, and the androidx import has to be added only where the file does not already have it. Once nothing references the `v7` class, it can probably be removed, but I'll search the project first.

A test should open each of the three restaurant options and check a few things:
- the wallet ID dialog stays open when the positive button is tapped and the input is not yet handled;
- the handler dialog hides the third input and can't be cancelled;
- the update dialog prefills the restaurant name.